When a user opens WeChat's pay mini program and leaves without paying, WeChat returns to the app with an empty result. This case should be reported to listeners as a failed recharge, so that payment screens don't wait forever or treat it as success.

WXEntryActivity receives the WXLaunchMiniProgram.Resp when WeChat hands control back from a mini program. Its extMsg carries whatever the pay mini program chose to return. When the user backs out without paying, that extra data comes back empty. What the handler currently does with an empty extMsg still needs a look. It may drop it because nothing parses, or it may post nothing on the recharge channel of EventDefinePay. Either way, subscribers to LiveEventBusHelper's recharge event need a definite answer.

The wanted rule is that an answer with no result counts as a failure. That matches how a cancelled PayResp in WXPayEntryActivity probably behaves. I want a test that pins this down: answer WXEntryActivity with a Resp whose extMsg is the empty string, then assert that the recharge channel receives exactly one event, false. Exactly one matters, because a duplicate event or a missing event would both be bugs. A null extMsg is a nearby edge case that the handler should treat the same way.